The font setup in myFont ends by creating an image from the glyph sheet with Image.createImage(img, 3078, 0, sw - 5, h, 0) and then discards the result. This wastes memory and time during initialization. In stringWidth, local copies of fields add clutter. Remove the wasted work and tidy the width code without changing measured widths.

Right after the last glyph entry for '¹' is registered, the font construction code calls Image.createImage on img at x 3078, y 0, with width sw - 5 and height h. The returned image is never assigned, so it only allocates a region that is thrown away. Dropping the call leaves charKeys and characters set exactly as before. One edge case: if that region ever fell outside img, createImage would probably have thrown. I still need to check how sw and img are sized before I call this purely cosmetic, and confirm that nothing relies on the call for its side effects.

In stringWidth, chars and specialChars are only aliases for characters and charKeys. I'll use the fields directly; the loop behaves the same. Characters found in charKeys use their myCharacter width, characters not found fall back to defaultFont.charWidth, and '\n' adds nothing. A test should check these three cases, including '¹', against the widths the current code returns.